The interface that builds the session-result navigator has an opaque name, RequestFactory5, which tells readers nothing about its role. Subscription and the factory implementations should refer to a name that describes what it produces, so the result flow is easier to follow and maintain.

Subscription stores a session source, a result factory, a finish callback and a listener. The factory's type is RequestFactory5, an interface with one method, createRequest, that takes a SessionResultNavigator.Listener and returns a Navigator. The numbered name is unclear and hides that this is the thing that produces the session-result navigator. I want to rename the interface to SessionResultNavigatorFactory rather than add a wrapper or alias. A second type would leave two names for one concept. The method name createRequest stays as it is, so no call sites have to change.

The rename touches the interface itself, the field and constructor parameter in Subscription, and the implements clauses of SessionResultSceneCreator and SessionResultComponentFactory. The null check on "resultFactory" keeps the same parameter name, so it needs no change. Other references to the old name probably still need a search, for example in wiring code. There is no behaviour change to test, so a clean compile and the existing tests passing are enough.